When an event is sent, the request JSON is turned into a string twice: once for the API log and again for the HTTP body. This is wasted work on every event. It also leaves room for the logged payload and the posted payload to differ. What is wanted: serialize once, so that the log shows exactly the bytes that are posted.

Right now sendEvent builds the request with buildRequestJson, stamps the event with "time", and puts a one-element "events" array on rjson. It then calls rjson.toString() to log through appendApiLog. Later it calls rjson.toString() again to build the ByteArrayEntity for HttpRequests.post. The object doesn't change between those two calls, so the second serialization is redundant work. Keeping a single string also makes it plain that the logged text is the body.

I'll chain the put, since JSONObject.put returns the same object, and call toString once into a local body. Both the log line and the UTF-8 bytes for the entity will use it. The URL, content type, handler and the choice of context stay as they are. A test should check that the payload handed to post decodes to the same string that appears in the "requestJson = " log entry, and that it still contains the events array with the time field.